The chat conversation list doesn't show a usable row for each conversation. Every conversation should appear as a row showing the other person's avatar and name, a one-line preview of the last message, and its time. Tapping a row should open that chat. Long-pressing should offer to delete the conversation with that person. The right person must show up whether I sent the last message or received it. Non-text messages should show a short bracketed type label instead of raw content, and the list needs a little breathing room at the top.

`ChatListContent` builds a `LazyColumn` that fills the screen. It starts with an empty leading `item` and then lays out one row per conversation. Each row gets the whole list plus an index, with no key. Below the list sits a delete confirmation dialog driven by a `showDeleteDialog` state, and its dismiss callback sets that state to false. What is missing is the row itself: something that reads an `IMMessageEntity` and turns it into a visible, tappable conversation entry. The empty leading item also gives no top spacing, so I'll put a `SpaceVerticalMedium` there.

The real work is deciding who the "other person" is. The message entity carries `fromId`, `fromName`, `fromAvatar` and the matching `toId`, `toName`, `toAvatar`. The forward code now fills these from the session user and the target. The last message in a conversation can go either way. If `fromId` equals the current user's `fuxiId`, the peer is the recipient; otherwise the peer is the sender. I'll derive the peer's id, name and avatar from that one comparison, so the three values can't disagree. Reading only the `from` fields would show my own name on every row where I spoke last.

For the preview, text messages show `message` directly. Other types show their label in square brackets, looked up by matching `type` against `IMMessageType.entries`. If nothing matches, the lookup falls back to `UNKNOW`, so an unexpected type from the server still renders instead of crashing. The timestamp goes through `TimeUtils.formatChatTimestamp`, which takes a string, so I convert `createTimestamp` first. I use `combinedClickable` because it gives tap and long-press on the same row with no hand-written gesture handling; it needs the `ExperimentalFoundationApi` opt-in. On long press I first pass the peer id up through `onDeleteFriendId` and only then set `showDeleteDialog` to true. That way the dialog's confirm action already knows which conversation it applies to.

For layout, the row is a white `Row` with a 45.dp `Avatar`, a weighted `Column` for name and preview, and the time at the end. The preview uses one line with ellipsis. The name is limited to one line but has no ellipsis set, so very long names will be cut off at the edge; that is acceptable for now. A self-chat, where both ids equal `fuxiId`, makes the peer resolve to me, which is reasonable. The function is an extension on `LazyItemScope` with the parameters the call site passes: index, list, `fuxiId`, the two callbacks and the dialog state. I still need to check that the caller passes them in that shape and that `Color` and `Modifier` resolve in this file.

A test should pin down the peer selection for both directions: id, name and avatar when I am the sender, and when I am the receiver. It should cover preview text for a text message, a known non-text type and an unmatched type falling back to `UNKNOW`. It should check that a tap calls `onChatClick` with the right entity, and that a long press reports the peer id and then raises the dialog flag.